Several reward and account screens pass bare numbers where the Android framework has named constants: the preferences mode when opening the "RealCash" store, the transparent colour for the reward dialog's window background, and the network types checked at start-up. Anyone reading these calls has to know or look up what 0 and 1 mean. The calls should name the constants they mean, so the code reads clearly and is easier to review. Behaviour must not change: the same stored points, counts and login data must be read and written as before.

In the scratch reward listener, the collect dialog's window background is set with a ColorDrawable built from the number 0, and a comment has to explain that 0 is fully transparent. In onUserEarnedReward, every getSharedPreferences("RealCash", 0) call passes a bare 0 as the mode. This happens five times: reading "point", writing it back as the current value plus twice the round's points, reading it again into scratchActivity.points, and reading and writing "scratchcount". The same pattern appears in the ad watch timer, the spin reward listener, sign-in and redeem. The start-up connectivity check calls getNetworkInfo(0) and getNetworkInfo(1).

I want each literal replaced by the constant it stands for. That means Color.TRANSPARENT for the dialog, Context.MODE_PRIVATE for the preferences, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network check. Each of these has the same value as the literal it replaces, so reads and writes still go to the same private "RealCash" file and existing saved data stays visible. The dialog comment can drop the note about colour 0 and simply say the window is transparent.

The scratch listener is a RewardedAdCallback, not a Context, so it cannot use an unqualified MODE_PRIVATE. It needs an import of android.content.Context, plus android.graphics.Color for the dialog background. The same applies to the ad watch timer and the spin reward listener. Redeem is an activity, so it can use the inherited MODE_PRIVATE directly. I would rather do this than pull the repeated getSharedPreferences calls into a shared helper: that is a larger structural change, and the goal here is only to make the existing calls readable. The other files that use this store need the same treatment for consistency. Sign-in probably needs a look to confirm Context is already imported there.

A test should confirm that nothing changes. After onUserEarnedReward, a stored point total of 5 with points set to 8 should become 21. The scratch count should be one lower than before. Values written before the change should still be read under the "RealCash" name. The dialog should still show with a transparent window and stay non-cancelable.